The router's helper for opening the page between two users still sends people to the friend-request profile page. It should open the partner chat page for the same pair of user ids instead, and the helper's name should say that it opens the partner page.

Right now openFriendRequestPage in GameRouter puts the caller's uid under "fromUid" and the from argument under "toUid" in a map. It then builds a URL from ProfilePageUrls.FRIEND_REQUEST plus that map and hands the URL to RouteNavigator.navigate. The comment above the call explains that profile pages are reached through a built URL and not through intent extras. The flow is fine; only the destination is wrong. I'll keep the signature and the two parameter keys exactly as they are, switch the target to ProfilePageUrls.PARTNER_CHAT, and rename the method openPartnerPage so the name matches where it goes.

Renaming and keeping the old name as an alias are both options, but an alias called "friend request" that opens a chat would mislead people. So every caller of openFriendRequestPage needs to move to the new name, and I still need to check that list. I also need to confirm that PARTNER_CHAT exists in ProfilePageUrls and that the page it points to reads "fromUid" and "toUid" under those names. A test should check that the built URL uses the partner chat base and carries both ids under the unchanged keys.